On the convert screen, picking a new file after cropping an earlier one keeps the old selection start, so the range and playback start in the wrong place. Once playback stops or reaches the end, the progress timer keeps ticking and keeps resetting the position, undoing any later seek. When the screen closes, the player is not released. Picking a file should start a fresh full range. A stopped position should stay where the user puts it. Closing the screen should free the player.

In the progress handler, when playback is not playing or currentPosition has reached endTime, the code pauses, rewinds to startTime, resets the label and puts the seek bar at 0, then returns. The timer keeps running, so every later tick finds the player not playing and runs that reset again. A seek or restored position made after the stop is wiped out. The simplest fix is to call stopProgressTimer(false) in that branch, so the stop happens once. Playback start probably restarts the timer already, but I still need to check that. In the prepared listener, endTime is set to player.duration but startTime is left alone, so a crop from the previous file carries over. Setting startTime = 0 there fixes it. CropView's setDuration also needs to reset mStartTime, or the view and the activity will disagree.

In onDestroy I remove pending messages from progressHandler and release the player, so a late tick cannot touch a released player. The shadow host should then skip players in the END state when firing prepared. AudioActivity needs the same fixes, and MergeActivity needs its players released. A test should crop, pick a shorter file, check that the range shows the whole new duration, stop playback, let the timer tick a few times, and check that the position stays at the new start.